Each game's result dialog talks to its game through a restart/close/next listener, but every game imports its own copy of that interface from a different package. Some copies even use different method names, such as restartLevel or onReplay. The games need to share one listener contract so that any game's callbacks plug into the same dialog and stay consistent.

BridgeMathCallbacks implements BridgeMathListener, imported from the listener package. Its restart resets the count, redraws progress and calls setupQuestion on the activity. Its close calls onBackPressed, and its next finishes the activity and starts the following game. Other navigators pull a same-named interface from bridge, l8, app.math, app.dialog, app.listeners and navigation, so there are several incompatible types, and some of them spell the methods differently. I'm settling on a single interface with restart, close and next, and every implementer points at it. For this file that only means switching the import and the @Override comments to dialog.BridgeMathListener. The method names already match, so its behaviour stays exactly the same.

I'd rather rename methods in the odd implementers, CrossRiverNavigator's restartLevel and CountDotsDialogListener's onReplay, than keep aliases. The old per-package interfaces probably need deleting, and the dialog code that calls them still needs a look so it takes the shared type. A test should check that each callbacks class is an instance of the shared interface, and that restart, close and next on BridgeMathCallbacks still drive the activity as before.